When the app resumes on devices where the system withholds the device id, the check for missing IMEI values assumes both strings are non-null. A null value breaks the resume path. A missing id should count as empty, so the app still tries to read the ids.

In onResume, MainActivity calls imeiNumberGetMethod only when Utils.IMEI1 and Utils.IMEI2 are both empty. It tests this with isEmpty(), and the comment there admits the test assumes both strings are non-null. getDeviceId() returns null where the system withholds the id. Once that null lands in either field, calling isEmpty() on it throws a NullPointerException during resume. I want null and "" treated the same, so I'm switching both checks to TextUtils.isEmpty, which handles null, and updating the comment to say that null counts as empty. Normalising the value to "" wherever the fields are assigned would also work. But that relies on every writer doing it, and the writers probably live in other code. A null-tolerant check at the read site is simpler.

Edge cases: one id null and the other non-empty now skips the re-read, where before a null IMEI1 threw first. Both null now triggers the re-read instead of crashing. Other files need a look for further isEmpty() calls on these fields. A test should resume with both fields null and confirm there is no crash and that imeiNumberGetMethod runs, and should confirm that a populated id still skips the re-read.